parsePlatform currently hands back a SocialPlatform from the separate `platforms` package instead of the platform enum the SDK works with. Code that wants the SDK's own platform values has to convert or cannot use the result. It should return the SDK's enum, keeping the same mapping: each lowercase name gives its platform, and anything else gives UNDEFINED.

Right now parsePlatform takes a non-null string and switches on it exactly. The names "youtube", "twitter", "tiktok", "twitch", "rss", "instagram" and "facebook" map to the matching constants, and anything else, including a different case, falls through to UNDEFINED. The only problem is the return type. It comes from platforms.SocialPlatform and not from t9.a_2, which is probably the enum callers inside the SDK actually consume. The name t9.a_2 is unclear, but it has the same eight constants, so I can switch the method over in place. The javadoc contract does not need to change.

I could keep SocialPlatform and add a conversion step. That would leave two parallel enums, and every caller would have to remember to convert. Returning t9.a_2 directly is simpler, and once nothing else needs it, the platforms import goes away. The switch, the null check and the UNDEFINED fallback stay as they are. I still need to look at every caller of parsePlatform, because any that store or compare the result as SocialPlatform will stop compiling and must move to the new type. A test should confirm that each of the seven lowercase names returns its t9.a_2 constant, and that mixed case such as "YouTube", an empty string and an unknown name all return UNDEFINED.